The intent extras passed between the practice screen and the score screen use string keys typed by hand in each place, "KEY_LESSON_ID" and "KEY_LESSON_RATE". Both activities write and read them. A typo on either side would quietly give lesson id 0 or a score of 0 rather than fail. The keys should be defined once and shared by every sender and receiver, and the behaviour should stay the same.

Right now PracticeActivity reads the lesson id in initVariables with getExtras().getInt("KEY_LESSON_ID"). When a lesson is finished, it puts "KEY_LESSON_ID" and "KEY_LESSON_RATE" into the intent for ScoreActivity. ScoreActivity reads the same two literals. It also sends "KEY_LESSON_ID" back to PracticeActivity from its restart and next-lesson handlers. A missing key is not an error. getInt falls back to 0 and getDoubleExtra uses the default 0, so a mismatched spelling would load lesson 0 or show no stars and nothing would point to it. I want one definition that both activities refer to, so the compiler catches a mistake.

A shared constants class in the app's constants package fits this better than keys private to one activity, because both directions of the handoff use them. ScoreActivity also needs its "KEY_PREFERENCES_NAME" literal, and MODE_PRIVATE in place of the bare 0, handled the same way. The PracticeAdapter switch can use named type values for its cases. The string values have to stay exactly the same as they are now. Otherwise an intent built before the change would stop matching, and so would the stored preferences file name. A test should start PracticeActivity with a lesson id and check that ScoreActivity receives that id and the double rate unchanged. It should also check that restart sends the same id back.